Looking up a status-type description in TipoEstados leaves the database cursor open after every call. Only the adapter is closed. Repeated lookups therefore leak cursors and their resources. The cursor should always be released, on both success and failure, and the returned description should stay the same.

Right now the description lookup opens the adapter and runs a query on TIPO_ESTADOS. The result goes into a Cursor declared inside the try block, and the method reads V_DES from the first row. The finally block closes only the adapter. Because the cursor is scoped to the try, the finally cannot reach it. It is never closed, not on the normal path and not when an exception happens after the query. Each call leaks a cursor, and on Android that builds up and eventually produces warnings or exhausts resources.

I'll hoist the cursor declaration above the try, initialised to null. Then, in the existing inner try of the finally, I'll close the cursor before closing the adapter. Closing the cursor first matters, since it is tied to the open database. The null check covers two cases: the query returning null, and a failure before the cursor is assigned, for example when opening the adapter throws. Putting the close inside that inner try means a failure there is logged and swallowed like the adapter close, so the description already read is still returned. A test should confirm the cursor is closed after a successful lookup, after an empty result, and when an exception occurs mid-read.